The POI code and the route cache name their cached files through a URL-to-filename helper, but they call it by different names and the helper does not exist, so the build fails. I want one consistent helper that gives each distinct URL its own stable, filesystem-safe cache name.

PointOfInterest builds two optional BitmapLoaders. One is the slider image from "imgurl", stored under the map info-window images directory. The other is the POI icon, picked by screen density, stored under the POI images directory. Both take their file name from CacheFileNames.forUrl. CachedRoute asks for CacheFileNames.fromUrl for its GPX file. No such class exists yet, so these calls cannot resolve. The two spellings also show that nobody settled on one name.

I will add a single CacheFileNames.getFileName that returns the hex SHA-1 digest of the URL's UTF-8 bytes, and point every caller at it. Using the raw URL, or only its last segment, would let query strings, slashes and other characters turn into awkward file names, and could map two URLs to the same file. A digest gives a fixed-form, hex-only name and keeps distinct URLs apart. A null URL never reaches the helper, because both loaders already check for null first. Any other callers of the old names probably need updating too. A test should check that the same URL always gives the same name, that different URLs give different names, and that the result contains only hex characters.